The pay-packets selection screen still uses the old model classes: `RedPacket` for packets and `SessionManager` for looking up the logged-in session. The api model layer is moving to new names, and other screens are being switched to the new session lookup too. Until this screen follows, it will not build against the updated model, and the payment flow's packet picker cannot be used. The screen should work on the current model types and session lookup. Its behaviour must not change: which rows can be tapped, how a preset packet is chosen, and what happens with no session.

`PayPacketsActivity` uses `RedPacket` throughout. `selectedPacket` holds one. The adapter keeps two lists, `packets` (usable) and `extraPackets` (drawn disabled). `getView` casts `getItem(position)` to `RedPacket`. The list's `onItemClick` acts only when the row's tag is a `RedPacket`, which lets the untagged header row fall through to its own listener. After a reload, the result handler looks for `presetPacketId` among `packetsResult.items`. The background query gets its `Credentials` from `SessionManager.getSession`.

The need comes from the model rename. The session lookup now goes through `UserManager2.getSession`, which other screens are also switching to: the share manager, the rebate QR and rebate detail screens, and the auth-code button. The packet type is now `Activity2`. The name is unclear for what is still a red packet, but it is the type this screen's data now arrives as, so I use it as is. `Credentials` and `UserManager` stay as they are.

I am doing a straight type substitution. The alternatives would be keeping a thin `RedPacket` wrapper, or converting at the boundary. Either one would add copying and a second notion of packet identity. The screen already matches selection by `id` rather than by reference, because the lists are replaced on every reload, and a wrapper would gain nothing from that.

The risky point is the `instanceof` check in the click listener. If the object the item views are tagged with is not the same type the check tests, every tap is silently ignored and nothing fails at compile time. I need to confirm where the tag is set, probably in `RedPacketsItemView` or the adapter, and that it now stores an `Activity2`. I also need to check `PagedResult.items`, since the preset loop iterates it as the new type and will only compile if its element type matches. `MyPacketsActivity` probably has its own references to the packet type and needs a look too.

These behaviours stay the same. The header row has no such tag and is still ignored by the item listener. `selectPacket` still first checks the row's enabled state when the view is a `RedPacketsItemView`. The preset id applies only while `selectedPacket` is null, the item list is non-empty and `presetPacketId` is not 0. If several items match the preset id, the last one wins. With no session, the result stays null and `onQueryResult` only ends the refresh.

Tests should pin down the following:
- Tapping a usable row selects it and closes the screen.
- Tapping the already-checked row unchecks it and keeps the screen open.
- Rows from `extraPackets` render disabled and are not selectable.
- A preset id picks the matching packet on first load but does not override a user choice after a reload.
- A logged-out state ends the refresh without crashing.